A table viewer proxy does not count as equal to itself, because its equality check only asks the wrapped viewer. Collections, listener lists and lookups that contain the proxy then fail to find or remove it. It should equal itself while still comparing like the wrapped viewer.

Right now `TableViewerProxy.equals` simply returns `viewer.equals(obj)`. When `obj` is the proxy itself, the wrapped viewer is asked whether it equals an object that is not itself. It probably answers false, since nothing suggests the viewer knows about its proxy. So `proxy.equals(proxy)` is false, which breaks reflexivity. Any `contains` or `remove` on a list that relies on `equals` will miss the proxy. The comment says hashing also goes to the wrapped viewer, so a hash lookup lands in the right bucket, and because hash maps compare keys by identity before calling `equals`, it still finds the proxy.

I could drop delegation and fall back to identity. That would break callers that currently compare the proxy against the real viewer. So I keep delegating and short-circuit on `obj == this`. Returning true for the same object never conflicts with a hash taken from the wrapped viewer, because one object always has one hash. I update the comment to match. A test should pin down three things: `proxy.equals(proxy)` is true, a hash set holding the proxy finds it, and comparing the proxy with other objects still follows `viewer.equals`.